The same app-wide configuration switch and the same session subscription query are called by different names from screen to screen. In this settings screen they appear as a generic "enabled" flag and an ads-related query. This makes the ad row's logic hard to follow. One consistent name for each is wanted everywhere, with no change in behaviour.

In the settings screen, the ad row's visibility depends on two things. The first is `AppConfig.enabled`. The second, in retry mode 1, is `SessionManager.shouldShowAds()`, which is called statically even though `sharedata` is null-checked first. Other screens probably read the same underlying values under other names: `useAsyncWorkTask`, `showWeb` and `isTablet` for the flag, and `isLoggedIn`, `isUnlocked`, `isEnabled` and `isPremium` for the session check. A reader cannot tell that these are one concept. I will point everything at `AppConfig.isPro` and `SessionManager.isSubscribed()` and keep every branch as it is. Adding aliases would only keep the confusion going.

The comments that name the old identifiers have to be reworded as well, or they go stale. The `sharedata` null check and its `throw` stay untouched. The call sites in the other screens change together with this one, and any remaining references to the old names still need a search. A test should cover retry modes 0, 1 and any other value with the subscription query true and false. It should also confirm that when the flag is false the row keeps its layout visibility and the click listener is still attached.